Game modes are passed around as bare integers. 0 means premade, 1 means custom and 2 means network. These literals are scattered through the level select screen, the preview screen, the level creator and the list adapters. Some of them carry comments to explain what they mean, and the comments don't always agree with each other. Request codes such as 214 and map dimensions such as 25×15 are also repeated as raw numbers. We want every place that sets or checks a game mode to refer to one shared definition, so the meaning is obvious and the sites cannot drift apart. Behaviour should stay exactly the same.

In the result handler of LevelSelectActivity, the mode extra that comes back from the preview screen is compared against 2, 1 and 0. Comments such as "//Network" and "//custom" are the only thing that makes those branches readable. Each branch then sets GameActivity.GameMode to the same literal before starting GameActivity. The premade branch also parses levelKey into LevelNumber. The adapters and MazePreviewActivity write and read these same numbers independently, so nothing ties a producer to a consumer except a convention.

The fix is to give the modes names on GameActivity, which already owns the static GameMode field. I'll call them GAME_MODE_PREMADE, GAME_MODE_CUSTOM and GAME_MODE_NET and replace every literal comparison and assignment with them. I'm choosing int constants over an enum on purpose. The mode travels as an int intent extra and is stored in a static int. An enum would mean changing the extra's type and every getIntExtra call, which is a larger change for no behavioural gain. The constants must keep the values 0, 1 and 2, because extras already in flight and any code I don't touch still use those numbers. Once the comparisons are named, the trailing comments become redundant and go away.

The same cleanup should happen in the other places that use these numbers. MazePreviewActivity's delete-button visibility check and its loader dispatch need it, and so do the GameMode assignments in LevelCreatorActivity and the custom and network adapters. In those adapters the "mode" extras should use the new mode constants, and the 214 request code should point at a shared LEVEL_MENU_REQUEST on LevelSelectActivity. The network adapter's default sortMode should use SORT_MODE_RECENT, and LevelCreatorActivity's 25/15 array sizes should use the small-map dimensions from GetMapFiles. I'll leave the LevelBounds 25×25 array alone for now, because I'm not sure it maps to an existing constant. I also still need to check that the result-code comparison in onActivityResult uses the new request constant and not 214.

Testing should pin the constant values to 0, 1 and 2. It should then confirm that long-press, preview and play still work for each mode: a premade level launches with the right LevelNumber, a custom level launches as level 1, and a network level passes its key. Delete should remain hidden for premade levels and for network levels without candelete.